Tests that need the app to look like a particular market build each repeat the UMENG_CHANNEL metadata setup on their own. The startup test in StartJobsTest repeats it inline, and the mine screens keep their own copy. The setup should be written once and shared by every test package, so they stay in step.

In StartJobsTest, theTestChannelAsksForItsConfigBeforeTheAgreement sets UMENG_CHANNEL to "test" itself. It writes the value into the ApplicationInfo metaData returned by getApplicationInfo with GET_META_DATA. It also writes it into the shadow package manager's mutable package info, because AhzyLib.getChannelName can read either one. MineScreens has the same two writes in its channel helper, but that helper lives under module.mine, so the startup test cannot use it cleanly.

I'm moving the helper to the top-level test helpers next to installed() and installedAndAgreed(), as a package-level channel(name). The startup test then just calls channel("test"), and the PackageManager import goes away. The member test switches its import to the shared helper, and the mine test calls it by its full name. Both writes have to stay, or one path would still report the default channel. The existing assertEquals("test", AhzyLib.getChannelName(app)) already pins this down.